The army model class that represents a troop type paired with a count has a name, Army2, that says nothing about what it holds. It reads like a leftover second version of some army class. It is used across the wall defense model, the wall and reinforce screens, mail report views and tests, and the name misleads anyone reading that code. It should get a descriptive name that says it is a stack of one troop type with a count. Behaviour and serialization must stay unchanged.

In the wall screen, buildTroopGroups takes the list from getDefense().buildReinforcements() and fills up to ten slots across two five-slot groups, summing getCount() only for the slots it shows. The reinforcement layout loops over getReinforcements() and builds an ArmyUnitFlagView from getTroopType() and getCount(). Both work entirely with Army2 values. That type is only ever a troop paired with a number, as the DefenseWall buildReinforcements call new Army2(opt, count) and the test call new Army2(70000, 120) show. The name gives no hint of that, and it suggests there is an "Army1" somewhere.

I am renaming the class rather than adding a new one beside it. That keeps a single type in play and avoids converting between the two. The accessors stay as they are, getTroopType and getCount, and so do both constructors. The field in DefenseWall keeps @SerializedName("rt"), and its @ListItem annotation now names the renamed class. I need to check that the serializer does not write the class name into saved data, because that would break older saves. Probably it only uses the annotation to create list items.

Every import and every generic type argument has to move at once: WallScreen, ReinforceScreen, DefenseWall, MailReportStationedTroopView, and the WallRulesTest, ReinforceAllyTest and ReinforcementsTest tests, plus any other users in the project. The local variable arm2 in WallScreen can keep its name. No new test is needed. The existing tests, which check the row counts and troop types from buildReinforcements and the stationed reinforcement count, should pass unchanged, and that shows the rename changes no behaviour.